The app-start test helper is meant to simulate a fresh Android process, but the TUTK SDK's native state stays initialised from earlier tests in the same JVM. Each simulated start should begin with that state uninitialised, like a real new process, so later tests don't depend on earlier ones.

AppStartTest.start() sets up the IOTCameraProvider content provider and then launches MainActivity through the package manager's launch intent, the way Android starts an app. The native TUTK layer, IOTCAPIs and AVAPIs, probably keeps global initialisation state that outlives one test. So a second start() in the same run finds the SDK already initialised, while a real cold start never would. Init paths may then return "already initialised" or skip work, and tests pass or fail depending on order.

My fix is to call IOTCAPIs.IOTC_DeInitialize() and AVAPIs.avDeInitialize() at the top of start(), before the provider is set up. Doing it there, not in a per-test teardown, ties the reset to the idea of starting a process, and it covers every caller of start(). I still need to check that both deinitialise calls are harmless when nothing is initialised, since the first start() in a run hits exactly that case. A test should show that two start() calls in one run both go through a full initialisation.